Two user actions never reach analytics: an ad served from our internal inventory, and the user selecting the algorithmic feed. The data team needs both events, with entry point, user type and gender on the ad event, so they can measure these features.

The controller already sends events like AdSeenRequest and PictureOfTheDayTap through tracker.trackEvent, adding parameters and then calling register(). Nothing covers internal-inventory ads or the algorithmic feed, so I add two overrides in the same style. The interface has to declare both methods, and any other AnalyticsController implementation, probably including TrackerAnalytics, needs matching overrides or it will not compile. I use the same parameter-adding builder call as the neighbouring events, even though its name, Ґ, is unclear.

On the ad event, userType and gender can be absent. Rather than leave those keys out, I send "none", and for gender I send Gender.backendName so the value matches the backend's naming. The key casing is uneven: "EntryPoint" next to "userType" and "gender". I keep it that way. The feed-select event takes no parameters. Tests should check the exact event names and keys, that a null userType or gender comes through as "none", and that both events are registered.